Several screens hide an action button by hiding only the button itself. The container around the button, and anything else inside it, stays on screen as an empty or leftover element. Hidden actions should disappear completely, and the tests should check what the user actually sees.

Today the screens call setVisibility(View.GONE) on the button itself: btnAyar, addButton, manageButton, kap, btn_onay, btnbilgi2, sendButton and extraButton. The wrapper view holding each button keeps its own visibility, so its sibling children stay visible. I plan to set the visibility on ((View) button.getParent()) in every place where one of these buttons is hidden or shown, so the whole group appears and disappears together. Once I do that, the button's own flag stays VISIBLE. The existing tests that assert getVisibility() == GONE on the button would then fail even though nothing appears on screen.

The tests should therefore use isShown(), which also checks ancestor views. I switch WarTest, PremiumEconomyTest, ReportsTest, ManagementScreenTest and AllianceTest to isShown(). In the alliance test, btn_basvur and btn_kur must stay disabled and not shown. I also assert that the parent's child at index 1 is not shown, which proves the whole wrapper is hidden and not just the button. I still need to check that the Activity_kurulus_ekran code hides the parent of these buttons. ReportsTest no longer needs its View import.